When the mobile login screen is opened from the second version's screens, logging in wipes those screens. Pressing login closes every other activity, and a successful login that needs no profile fill always sends the user to the splash screen. The user should instead land back on the second version's screen that opened the login, with that back stack intact. The first version's flow should stay as it is.

Today, clicking mBtnLogin in MobileAuthActivity calls KKApplication.exitButCurrentActivity() before reqLogin runs, so every other activity closes even when validation rejects the input. On success, accounts where shouldFillProfile() is true start ProfileFillStep1Activity. All other accounts start SpalashActivity and this activity finishes. That breaks the second version's flow, because its main screen would be closed and the user re-enters through the old splash. The application can already tell whether this screen was opened by the second version, since the guide uses isOpenedBySecondVersion the same way. I check that flag in both places rather than adding an intent extra or a separate activity.

When the flag is set, I skip exitButCurrentActivity. After a successful login with no profile to fill, I simply finish(), which returns to the screen below. The profile-fill branch stays first and unchanged, so an incomplete profile still goes to step 1 either way. Validation failure now leaves the second version's stack alone, which is the desired behaviour. A test should open the login from the second version's main screen, log in, and check that no SpalashActivity starts, that the login finishes, and that the opener still exists. A second test should check that the first version's path still clears other activities and reaches the splash screen.